The data packer CLI always treats the last command-line word as the archive ID. If an option and its value come last, the value is used as the ID. If only options are given, parsing still proceeds. The archive ID should be taken wherever it stands among the options, and a run with no ID should be rejected.

Right now the parser checks that args is non-empty and then, after building the command line, calls setArchiveUid with args[args.length-1]. That raw array still holds every option and option value. So a call like `ASDM -d <dir>` makes the directory the archive ID. A lone `-s` passes the length check and gets taken as the ID. The upfront length check only catches a completely empty argument list.

The parsed CommandLine already separates out the leftover positional arguments through getArgs(), so I'll take the last of those instead of indexing the raw array. If that list is empty, I'll throw IllegalArgumentException with "no archive ID supplied", which should presumably make parse return false the same way the existing empty-args error does. That still needs checking in the catch block. setDeliverable still has to run first, since setArchiveUid reads the deliverable. The existing args.length check stays so an empty call still shows help, and its comment no longer needs to mention args[args.length-1].

Tests should cover three things. Running with the ID placed before `-d <out>` must produce Main.xml under the uid___A002_X200_X1 directory inside the output. parse("-s") must return false.